The ad tests and the "mine" tests each import their own static step helpers: one class for ads, another for the mine screens. The two sets overlap but are named and shaped differently. In one, a row is looked up from a text view's parent. In the other, it is looked up by screen, text and id. `started` also takes one argument in one set and two in the other. Writing a test that mixes features means remembering two vocabularies. Please have every test use one shared step vocabulary, with the ad tests behaving exactly as before, so new tests read the same way everywhere.

Today the ad tests, including this local-ad click test, statically import the ad step class and call `start()` in setup. They find the tapped row by first awaiting a text view with `text(home, ...)` and then walking up to the `R.id.layout_root` ancestor through `row(view, id)`. They read the launched intent with `started(activity)`. The web search test imports the mine step class instead and already calls `row(home, TITLE, id)` and `started(home, WebSearchActivity.class)`. So the same ideas have two signatures. The fix is to merge onto one static-import class, `Steps`, and move each ad test onto the signatures the other suite uses.

In this file that means importing `Steps.*` and calling `newProcess()` in `setUp`. The row lookup becomes `await("the own ad row", () -> row(laid(home), text, R.id.layout_root))`. The whole lookup now sits inside the await, so the retry covers finding the row as well as the text. That is arguably more robust than awaiting only the text. The `started(activity)` calls become `started(activity, null)`. I take the null second argument to mean no expected class filter, since the test still asserts the component class itself. That needs checking against the merged `started` so the null case is not rejected. I chose to adapt callers rather than keep one-argument overloads because a single signature is what removes the double vocabulary.

The rest of the ad suite, meaning banner, in-feed, splash, push banner and reports, changes the same way. The mine tests switch to `texts(laid(...))` where they called `texts(activity)`, and to `row(laid(home), ...)` where they called `row(home, ...)`. The merged `Steps` must provide `newProcess`, `laid`, `row`, `find`, `texts`, `started`, `report`, `config`, `await` and `until`, with the old behaviour. The test stays the pin: the same report lines and intent extras must still be asserted unchanged.